The callback screen still calls the backend with bare request-type numbers: 1284 for the callback count, 1285 for the callback list, and 1286 through 1289 for setting a callback, marking it done, reserving it and flagging it in progress. A reader cannot tell which operation each call performs without looking the number up elsewhere. A mistyped number compiles without complaint and silently sends the wrong request. The screen should refer to each server operation by its existing named identifier, the way other parts of the app are moving to. The requests sent to the server must not change.

Right now every network call in CallBackFragment constructs a VolleyHttpRequest with an integer literal as its first argument. Two calls use 1285: the initial list load and the next-page fetch. The others use 1284 for the count, 1286 for changing status, 1287 for marking done, 1288 for assigning the callback to this agent, and 1289 for marking it in progress. Short comments such as "mark callback as done" and "assign callback to this agent" sit next to the calls, and they are the only hint of what each number means. The same pattern appears in other callers, including the ROS call-check code, the MO SMS activity, the biz-SMS missed-call settings, VideoCallUtil and ParseChatManager. VideoCallUtil even has a comment listing which 23xx number is reject, busy, log and so on.

The problem is readability and fragility, not behaviour. HttpRequestServerAddress in the ServerHttpManage package is where request-type identifiers belong. I plan to use its named constants: REQUEST_GET_CALLBACK_COUNT, REQUEST_GET_CALLBACK_LIST, REQUEST_SET_CALLBACK, REQUEST_SET_DID_CALLBACK, REQUEST_RESERVE_CALLBACK and REQUEST_PROCESSING_CALLBACK. With those, each call site states its intent. I still need to confirm that each constant exists there and holds exactly the value it replaces. The pairing I expect is 1284 count, 1285 list, 1286 set, 1287 did, 1288 reserve and 1289 processing. If any value is off by one, the fragment would silently hit the wrong endpoint, and the most damaging mix-up would be reserve versus processing.

I also considered a few alternatives. Adding private static final ints inside the fragment would scatter the mapping again, and each screen would keep its own copy. An enum, or a typed overload on VolleyHttpRequest, would be a bigger API change across every caller for no immediate gain. Referencing the shared int constants keeps the constructor signature untouched and makes the change purely mechanical.

The fragment only needs one new import of HttpRequestServerAddress. Everything else stays as it is: the request flow, the searchGeneration checks, the progress bar handling and the isProcessingGetNextData flag. The same substitution goes into the other callers for consistency: call check, rep number lookup, the biz-SMS config getters and setters, the direct WebRTC calls and the parse chat message delete. Each of those also needs its import and the same value check against the constants.

One edge case is that both list requests must map to the same constant. Paging and the first load have to keep hitting one endpoint, so they should share REQUEST_GET_CALLBACK_LIST. It is also worth a quick look for constants in HttpRequestServerAddress that share a value, because a duplicate would mean a name points somewhere unexpected.

For testing, the useful pin is a small unit test asserting the numeric value of each constant used here (1284 through 1289 for callbacks, plus the others touched), so a later edit to the constants table fails loudly instead of rerouting requests. Beyond that, a manual pass through the callback screen is needed: load the count and list, page further, then reserve, set processing, change status and mark done. That pass should confirm that the server responses match what they were before.